The AS request builder still derives client keys from the password through the old static key-derivation call. The project's key type is becoming a thin layer over the JDK's Kerberos key, so that call no longer yields the project's key type or error type. Password-based keys must still be built for pre-authentication and for the retry after a KDC error, with the same salt and parameters.

Today `KrbAsReqBuilder` calls `EncryptionKey.acquireSecretKey(password, salt, etype, params)` in three places. The first fills `keys[i]` when pre-auth data carries a salt. The second fills the remaining null slots with the shared salt. The third is the retry after a KDC error, split on whether `error.getEType()` is 0; when the salt in the error is null it falls back to `client.getSalt()`. Because `EncryptionKey` now extends `sun.security.krb5.EncryptionKey`, that static name probably resolves to the JDK method. That method returns the JDK key type and throws the JDK `KrbException`. The result would not fit the project's key slots, and the builder's `catch (KrbException e)` would not catch the error.

The project key now has a `(String password, String salt, int etype, byte[] s2kparams)` constructor. It derives the key through the JDK and turns JDK errors into the project's `KrbException`, so I call that with `new String(password)`. I could instead wrap each call site in `fromJdk` plus its own exception translation, but that repeats the same code three times. Null `params` and null salt keep their current paths. A test should check that the builder's keys match the JDK's derivation for the same password, salt and etype, and that a bad etype still arrives as the project's `KrbException`.